The rating-change listener on the search filters screen, like many other listeners in the app, calls null-check and uninitialized-property helpers through a cryptically named class, `ud.l_2`, with methods `f` and `m`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics directly, so the intent of each check is obvious. Behaviour should stay exactly the same.

Right now `onRatingChanged` calls `l_2.f(this$0, "this$0")` and `l_2.f(str, "<set-?>")` to null-check arguments. It calls `l_2.m("binding")` followed by `throw null` when `binding` is null. Nobody reading this can tell what `f` and `m` mean without opening `l_2`. From how they are used, they are probably the parameter null check and the lateinit "uninitialized property" throw. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding wrapper helpers of my own. The Kotlin names are what readers already recognise, and the other listeners get the same treatment. Some of them, like `Crear5DateSetListener`, also use `l_2.e`, which becomes `checkNotNullExpressionValue`.

The surrounding logic stays as it is. The reviewSwitch check, the "review%3E%3D" filter built from `lastAction`, the `skipSearch` guard, and the trailing `throw null` after the binding check all remain. The message strings such as "binding" and "<set-?>" also stay the same, so any exceptions carry the same text. The import of `ud.l_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath for this module. After that, `l_2` can probably be dropped once no caller remains. A test should pin down two things. A null binding must still throw, and a checked switch must still set `primaryFilter` to "review%3E%3D" plus `lastAction`.